The attendance terminal goes deaf after certain swipes. If the machine is marked offline and the sign-in request fails, or there is no network at all, it speaks its message but never accepts another card until restarted. Card swipes should always leave the terminal ready for the next card. Also, students are greeted like staff instead of by class and name, so the greeting should depend on the user's type. Each swipe's camera photo should be uploaded with its sign-in and not left on the device. Tests should lock all this down without heartbeat traffic leaking between them.

Each swipe clears and disables etCheck, and the existing comment says that is_show_message is what enables it again. The offline path inside the sign-in request's onFailure and the no-network else branch only call mTts.startSpeaking and never go through is_show_message. So after one of those swipes the field stays disabled and any later card is ignored. The cleanest fix is to re-enable the field in those two branches myself. Routing them through is_show_message would put a message on screen that those paths are not meant to show. I also need to rewrite the comment so it no longer says is_show_message is the only way back. In the card swipe tests, the offline and no-network cases should each swipe "123" next and expect "卡片未识别". That proves the next card actually gets handled.

The greeting in the photo display path checks getUserType() == 0 to pick the student branch, which shows the name and sets relationship to "学生". The student fixture probably carries type 3, so it falls into the staff branch. Changing the check to 3 should fix it, but I want to confirm against the fixture data that 3 really is the student type.

For the new end-to-end test I need the camera running under Robolectric. I'll point the private cameraPath at a temp file so the device check passes. I'll redirect the static SDPATH to a temp directory and restore it in a finally block, since it is static and would leak into other tests. Then I'll fire surfaceCreated on the fake surface holder's callbacks and feed a preview frame sized width×height×3/2 from the camera's preview size after each swipe. The test should check the teacher greeting "欢迎李明老师" and the student greeting "一年级二班张小华" with the name shown. It should check that both sign-ins arrive, that each photoPath matches an uploaded photo on the server, and that the local photo directory ends empty.

Waiting on server sign-ins opens a cross-test hazard. HeartBeatService's Timer outlives a test, and a late beat can hit the next test's server. So AppTestBase should keep the services it starts and destroy them in tearDown before stopping the server, and HeartBeatServiceTest should register its services there instead of building them loose. The AppRunner stderr redirect to a log file isn't needed and can go.